Our generated query classes, DocumentDownloadLinkQuery among them, implement a project-local GraphQlQuery interface rather than Apollo's own Query type. Code that expects a real Apollo query may not accept them directly. They should implement Apollo's Query interface so they plug straight into Apollo's APIs.

Right now DocumentDownloadLinkQuery is a data class over resourceId and resourceType that implements unnamed.GraphQlQuery<Data>. It overrides name() and document() to return OPERATION_NAME and OPERATION_DOCUMENT. Many sibling queries share the same pattern, including JobCountV7Query, GetCoverLetterAttachmentQuery and GetProfileHomeQuery, and they all get the same treatment. The overrides already look like Apollo's Operation contract, so I only need to change the supertype to com.apollographql.apollo.api.Query<DocumentDownloadLinkQuery.Data> and drop the now-unused GraphQlQuery import. The class body stays as it is.

I use the fully qualified name rather than an import. This file already imports seek.base.graphql.data.type.Query, so a plain Query would clash. The remaining risk is that GraphQlQuery may declare members that Apollo's Query does not, or the reverse. I still need to check that every override still matches and nothing abstract is left unimplemented. A compile of the module is the main check. A useful test would assert that an instance is an Apollo Query and that its name() and document() return the operation constants.